The text drawable helper in com.google.android.material.internal is exposed as i_2, with a nested delegate interface b_2 and single-letter methods such as a, e, f, h and i. Nobody can tell from these names what the class does or what a delegate has to implement. The test in ViewsTest for width caching and text appearance has to use them, which makes it hard to read and hard to maintain. The helper and its delegate should use descriptive names that say what they do, and their behaviour must stay the same. The existing test should keep covering that behaviour under the new names.

Today the test builds an i_2 with a Delegate that implements i_2.b_2. It calls h with an appearance and a context, then reads the paint through e and measures text with f. Next it calls i(true) to force a fresh measurement and calls h again with the same appearance. Its asserts show what these methods must do. The first h fires the delegate callback once and asks the delegate for its state. Paint size and colour come from TextAppearance_Large, with the colour picked for the delegate's state. f returns a cached width until i(true) marks it dirty. A repeated h with the same appearance fires nothing.

I am giving the helper readable names: TextDrawableHelper with a nested TextDrawableDelegate. The delegate declares getState, onStateChange and onTextSizeChange. The helper exposes setTextAppearance, getTextPaint, getTextWidth and setTextWidthDirty, along with getTextAppearance and setDelegate. The names follow what each method does: the dirty flag, the cached textWidth, the weakly held delegate, and the font callback that marks the width dirty and calls onTextSizeChange. I am not adding wrappers that keep the old names, because the point is to stop calling them. Every caller has to move to the new names together, and that includes other internal classes that probably implement or use the old interface. Those still need a look.

The test keeps its structure and only changes names. Its Delegate overrides onTextSizeChange, which only counts calls. The test should still pin down the following. The first call fires exactly one callback, and the delegate's state array is the one the test inspects. Size and colour match the theme's textSize and the state-resolved textColor. The width stays cached even when the text changes. Marking it dirty produces a smaller width for "x". Setting the same appearance again leaves the callback count at one, because setTextAppearance checks identity before it does anything.